Every factory method on AliceFileOtherFragmentBinding returns null whenever something goes wrong: a failed inflate, a root that is not the expected layout, or a missing required view. Callers then fail later with a vague null dereference far from the cause. The binding should still log the failure but let the original exception reach the caller, so crashes point to the real problem.

Today each entry point (getRoot, the two inflate overloads, and bind) wraps its body in a catch of Throwable that reports through Logger.getInstance().tryCatchLog with the binding's class name and then returns null. That turns real failures into silent nulls. In bind, a root that cannot be cast to CoordinatorLayout throws a ClassCastException, and a missing refreshView ends in an explicit NullPointerException whose message includes the missing id. Both are swallowed and replaced by null. A caller that goes on to call getRoot() or read refreshView crashes with an unrelated NPE, and the useful message is lost from the stack trace.

I'll keep the logging so the reporting path stays the same, and rethrow the caught exception in place of returning null. Because Java's precise rethrow applies to a catch parameter that is never reassigned, rethrowing a Throwable from these methods should compile without adding throws clauses. Only unchecked exceptions can reach the catch here. Wrapping in a new RuntimeException would hide the original type, so plain rethrow is better. One side effect: nested calls like inflate(inflater) into inflate(inflater, null, false) into bind may now log the same exception more than once as it passes up through each wrapper. That is acceptable, but worth knowing. The comment in bind that says a wrong root "ends in a logged null" needs to say it is logged and rethrown. Callers that null-check the result probably deserve a look. Tests should check that bind on a non-CoordinatorLayout root throws ClassCastException, and that a root without refreshView throws NullPointerException with the "Missing required view with ID:" message, not null.